The bargain details screen no longer builds against the reorganized base library. Its imports still point at the old networking and URL-constant packages, it calls helpers and base-class hooks under names that have since been renamed, and its request chains use a form that does not match the rest of the app. Separately, the "share to mini program" link is built by appending the bargain id to the general base URL, which probably does not open the bargain page. The screen should build, load and count down exactly as it does today, and shared links should open the correct bargain page.

The activity has three jobs today. It loads the bargain order and starts a countdown, then it loads up to four cut members, then it loads random recommended goods into the list. It also opens posters and a mini-program share. The base class calls `loadDetail`, which checks a `type` field: a value of 0 reloads the whole chain, and any other value loads only the recommendations. The status bar is set up in `initStatusBar`. Every request is written as `.a(RxSchedulers.ioToMain())`, then `.a(bindUntilEvent(DESTROY))`, then `.a(new ApiObserver…)`. It is unclear what `a` means. It reads as compose, compose, then subscribe.

The base library has been reorganized. `ApiFactory`, `ApiObserver` and `RxSchedulers` now live under `core.http`, and `UrlConstants` lives under `net.constant`. `TimeUtils.parseTime` is now `DateUtils.parseToMillis`. The base activity exposes `initImmersionBar`, `loadData`, `loadingType` and `showData` instead of the old names, and `ActivityNavigator.start` and `AppActivityManager.isActivityOpen` are now `startActivity` and `hasActivityOfClass`. The sibling screens are moving the same way: the member list and the groupon detail screen switch to `core.http`, the member list and the goods details screen to `loadData`, the member list to `showData`, the goods details screen to `initImmersionBar`, and the goods details and groupon detail screens to `recyclerView.refresh()`. If this screen keeps the old names, the module will not compile, and the `@Override` methods would no longer override anything.

I could add thin adapters in the base library that keep the old names, but that would leave two vocabularies in use, and the other screens are already dropping them. So I'll rename in place. For the Rx chains I'll write them out plainly as `compose(applySchedulers())`, `compose(bindUntilEvent(DESTROY))` and `subscribe(observer)`. That matches the sibling screens, and it makes it obvious that the lifecycle binding still sits between the scheduler switch and the subscription. Each observer keeps its current constructor. `loadMembers` still passes no host, and the others still pass `this`, so the loading and error handling for the member request should stay as it is.

The share URL is the one change in behaviour. Appending `bargainId` to `UrlConstants.BASE_URL` builds a link from the general base URL rather than a bargain page. I'll use a dedicated `BARGAIN_SHARE_URL` prefix for the bargain share, so the title, text and image point at a page that opens the bargain. I still need to confirm that this constant's value ends in the form that expects the id appended directly.

On edge cases, the countdown subtracts the server's `now_time` from `end_time` and hides the timer when the result is `<= 0` or the bargain is not in progress. That only holds if `parseToMillis` parses the server's date format the same way `parseTime` did, and if it fails the same way on a null or malformed string. That needs a look in `DateUtils`. The guard on case 2 must keep its meaning: it opens the goods details screen only when no instance of that class is already open, and then it finishes. So `hasActivityOfClass` has to answer "any instance of this class exists", not "it is the top activity". The branch on `loadingType == 0` must keep the same meaning that `type` had. The recommendation list is still wrapped in a `PageEntity`, with the page total set to the item count, before it goes to `showData`.

A test should pin down several things. A refresh (`loadingType` 0) triggers the bargain order request, while other values request only recommendations. The countdown is hidden when the end time is at or before the server time, and shown otherwise. The shared URL is the bargain share prefix followed by the id. Opening goods details from case 2 does not stack a second details screen. A build of the module checks the renamed overrides: `initImmersionBar` and `loadData` should carry `@Override`, so a wrong name fails at compile time.